The rewarded video adapter still calls the old logger accessor, the old child-directed helper, and overrides isLoaded. Meanwhile the shared mediation base and the AdMob helpers have moved to a different API. It needs to be aligned with that API so it compiles, and so it behaves like the other AdMob adapters.

RewardedVideoAd2 logs through Logger2.instance() in load and destroy. When the request's isChildDirected is true, it switches on child-directed settings through ChildAdConfig.enable() before AdmobHelper.initialize, and it answers readiness by overriding isLoaded(), which returns rewardedAd != null. The surrounding code has moved on. The AdmobRewardedVideo adapter and the new interstitial, open-ad and banner adapters use Logger2.getInstance(), AdmobHelper.setChildDirected() and an isReady() override. With that shift, this class's override probably no longer matches anything in MediationAdapter.

I'll make the smallest renames: getInstance for the logger, AdmobHelper.setChildDirected() for the child path, and isReady() in place of isLoaded(). I keep @Synchronized and the rewardedAd != null check. The ordering matters: child settings must still be applied before initialize, as the comment says. I'll leave the rest of load, show and destroy alone. Callers that ask isLoaded() on this adapter may still exist elsewhere and need checking. A test should pin two things. isReady() must be false before load and after destroy. A child-directed request must call setChildDirected ahead of initialize.